When the payment web page hits a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. OK should instead leave the page unloaded and tell the user so. Mixed content should also stop being allowed afterwards.

Right now `onReceivedSslError` in `H5Activity`'s WebViewClient does two things. When `Build.VERSION.SDK_INT > 21`, it switches the settings to mixed mode 0, which allows mixed content. It then builds an AlertDialog whose OK button calls `handler.proceed()`. So a user who taps OK on an expired or otherwise bad certificate gets the payment page loaded anyway. I'll make OK call `handler.cancel()` and set mixed content mode 1, which is never allow. I'll also change the message suffix to "The page will not be loaded.", so the text matches what the button does.

I'm keeping the dialog, its title and the per-error text, so the existing test assertions on the title and the "The certificate has expired." prefix still hold. The Cancel button's handler needs a look so that it doesn't proceed either. The mixed content change only applies above API 21, so at exactly 21 the mode is untouched. The test should pass a stub `SslErrorHandler` that records `proceed` or `cancel`. It should then check that mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, click the positive button, and assert that the only call recorded is "cancel".